Several enums carry a hand-written string that only repeats the constant's own name, so every constant states its name twice. ModuleAttribute.convert also copies the element's attributes into a fresh filtered map on every call. The duplication and copying should go, while every name string stays exactly as it is now.

Today ModuleAttribute stores "ref" and "activator" in a constructor field that is just the lowercased constant name. convert builds a new HashMap holding only those two keys. ProductBranch and ModuleRole follow the same pattern: RELEASE stores "release", and Config stores "Config". I can derive each string from name() instead. I lowercase with Locale.ROOT so a default locale such as Turkish cannot change the result. Config needs no case change at all. The resulting strings are identical to the current ones.

For convert, I return the incoming map as it is. A module config probably looks up only the module attribute names, so the other keys are harmless. I still need to check that no caller iterates over the result or changes it, because the caller now shares the input map. A test should pin down that getAttrName gives "ref" and "activator", that toHttpQuery gives "&branch=release" even when the default locale is Turkish, and that ModuleRole.Config still resolves the "Config" module.